Sorting by pinyin misbehaves when two items both have empty titles. The comparison reports the left one as greater even though they are equal, which breaks the comparator contract and can make Java's sort throw or order items inconsistently. Two empty titles should compare as equal.

Both comparison paths in PinyinUtils, the one working on objects through getSortTitle() and compareByPinyin(String, String), return 1 as soon as the left title is empty. They never look at the right title in that case. Two empty titles therefore give 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That breaks the antisymmetry a Comparator needs. TimSort can then report "Comparison method violates its general contract", or at least produce an unstable order.

The smallest fix is to return 0 when both titles are empty and keep returning 1 when only the left one is. The right-empty check that follows still returns -1, so empty titles still sort to the end. I could reorder the checks instead, but an inline ternary keeps both methods parallel and small. A test should pin down that two empty (or null) titles compare as 0, that an empty title paired with a non-empty one gives 1 and -1 in the two directions, and that sorting a list containing several empty titles does not throw.